QueryAction still casts values that are already typed as String. It casts the first docbase name and the first repository in the fallback case. These casts are redundant, clutter the code and likely cause compiler or IDE warnings. The code should compile cleanly and read clearly, with no change in behaviour.

QueryAction sets the repository name on iDfQueryResults from the first element of iQuery.getDocbaseNames(), cast to String. When building RepositoryStatusInfo, it falls back to m_query.getRepositories().get(0), also cast to String, when there is no query id. Both collections are probably typed generically with String elements now, so the casts do nothing. That looks like a leftover from raw-typed collections. I need to confirm the declared element types of getDocbaseNames() and getRepositories() before relying on that. Otherwise removing the cast breaks compilation.

I am only dropping the casts. I am not restructuring the logic. The behaviour for an empty collection stays exactly as the comments describe. next() or get(0) on an empty collection still throws. In the first case the generic catch still reports E_QUERY_ACTION_FAILED. The same cleanup belongs in SimpleMemoryQueryCache.generateQueryId and CreateAction's document-label getter. Existing tests should pass unchanged. Any new test would only confirm the repository name and status name still come from the first entry.